The editing interface for charts and its base controller have methods whose names say the opposite of what they do. The one called to "remove an item" only moves focus to a series, "clear all" adds a new series at the end, "remove index" inserts a series, and "set current index" deletes one. Anyone reading the chart edit controller or the editors that call these hooks is misled: focus changes look like deletions, and creating a blank chart looks like wiping it. Give these operations names that describe their real behaviour, with no change to how charts behave.

Right now the chart edit controller overrides two of the misnamed base methods. Its `removeItem(index)` calls the base version, which stores the index as the focused series and writes it to `CHART_FOCUSED_SERIES`. The override then pushes the same index into the `ValueLabelRenderer` as its focus index. Its `clearAll()` calls the base version, which inserts a new series at position `getSeriesCount()`, so the series goes after all existing ones. The override then resets `LEGEND_SERIES_NAME_EDITABLE` and `LEGEND_SERIES_NAME_SELECTED` in `userState`. Neither method removes or clears anything. Yet `prepareChartData`, the legend click handlers, the series-name edit path and the delete-series path all call them. Read by name, that code seems to delete the series the user just tapped.

The cause is only naming. `EditControlView` declares these operations as `removeItem`, `clearAll`, `removeIndex` and `setCurrentIndex`, and `BaseChartController` gives them bodies that focus, append, insert and delete. I'll rename them in the interface to `focusSeries`, `appendSeries`, `insertSeries` and `deleteSeries`, and carry the names through the base class, this controller and every caller. I could leave the names alone and add javadoc, or add correctly named methods that delegate to the old ones. But a comment doesn't fix a call site that reads wrong, and keeping two names for one operation invites new code to pick the misleading one. A straight rename across the interface makes the compiler point out every implementer and caller I haven't updated. In this class both overrides carry `@Override`, so a missed one fails to compile instead of silently becoming a separate method.

In this file the work is renaming the two overrides and updating the calls. Those are in `prepareChartData` for a null or empty chart, the legend selection and edit handlers, the delete path, and the branch that clears focus when the series count isn't one. The constructor comment names `clearAll` as the reason `userState` must exist before `prepareChartData` runs. That reasoning still holds, because appending writes the legend flags into `userState`, so the comment needs the new name. `insertSeries` and `deleteSeries` aren't referenced here, but the base class and other editors use them. The pie editor, the unit edit controller and handler, and the reset-data click listener all call the old names and need updating. Other implementers of `EditControlView` probably exist and still need a check.

Behaviour has to stay exactly as it is, so the edge cases are about keeping meaning. `focusSeries(-1)` still means "no series focused". In the delete path the order still matters: delete and shift, clear the name flags, drop focus, replace `chartData` with a fresh one and append a series if none are left, then focus index 0 if exactly one series remains. `appendSeries` stays `final` in this class while the base version remains overridable. The base insert still refuses to go past its series limit and only shows a toast.

Since this is a rename, there's no new logic to pin down. A test should confirm the behaviour survives the rename. Constructing the controller with null chart data should give exactly one series, with both legend-name flags false in `userState`. Deleting the only series should leave one fresh series with focus at 0. Selecting a series other than the focused one should update `CHART_FOCUSED_SERIES` and the renderer's focus index without changing the series count.

I'll also search the project for the old names as plain text, in comments, reflection or string lookups, since the compiler won't catch those. I won't touch unrelated logic while doing it.